The date/time wheel sheet in ActionSheetDialog does not work. It builds its view from an unrelated resource instead of its own layout. Its OK button also reports the picked value through a callback that the leave-apply screen no longer handles. The sheet should open properly, and OK should pass the chosen date/time to the listener so the start and end fields get filled.

Right now `builder()` inflates `com.ant.liao.R.string.hello`. That is a string id from another package, not a layout, so inflation cannot produce the sheet's view, and `findViewById(R.id.cancle)` and the rest have nothing to bind to. The fix is to inflate the sheet's own `R.layout.dialog_action_sheet`. On the OK case, the dialog calls `mAlertDialogListener.onItemClick(String)`. The leave-apply `dateTimeListener` now extends `AlertDialogListener<Object>` and implements `onInternalClick(View, String)` instead. The old call probably lands on an empty default and the pick is lost.

I will switch the OK branch to `onInternalClick(v, selectDateTime.getText().toString())`. That passes the clicked view along, which matches the view-plus-payload shape used elsewhere. I keep the null-listener guard and the unconditional `dialog.dismiss()`. The new `AlertUtil.alertDateTimePicker` relies on this path working. A test should check two things: the sheet builds without a resource error, and tapping OK calls `onInternalClick` once with the OK view and the displayed text, then dismisses the dialog.